The score center screen chains its rules request into the apply-list request through a helper whose name is unclear and ties it to the launcher screen's internals. The score center should rely on a clearly named, shared step so this chain stays readable and maintainable. Behaviour must not change.

Right now ScoreCenterActivity builds its stream by observing getRules on the main thread. It then concatMaps through an instance of LauncherActivity$$ExternalSyntheticLambda4, built with this, getApplyList and the byte 1, and observes on the main thread again before handing results to ScoreCenterActivity$1. The comment explains the two observeOn calls, and I keep both. The problem is the helper's name: it is unclear, and it reads as though it belongs inside LauncherActivity. I point the import and the concatMap at a plainly named LauncherFunction with the same constructor arguments, including the byte 1, which probably selects which branch the function runs.

This only works if LauncherFunction exists with a matching constructor and keeps the old behaviour for the byte-1 case. Any other callers of the old class, probably in LauncherActivity, need a look so both names don't drift apart. A test should check that getApplyList subscribes only after the rules arrive, that results reach ScoreCenterActivity$1 on the main thread, and that errors still propagate.